When a multiplayer match settles with a negative coin result, the result card in MultiplayerResultCard still says "No coins won" in the neutral colour. A loss should show how many coins were lost, in a warning colour. This matters now that quick online matches can cost coins.

Today the settled branch of MultiplayerResultCard picks its text and colour with a single `earned > 0L` check. A positive value shows "+$earned coins" in `colors.secondary`. Any other value, negative included, falls through to "No coins won" in `onSurface` at 0.8 alpha. The quick online game screen uses this card, and its matches can probably take coins from the player. In that case the card hides the loss and calls it a neutral outcome.

I'll change both the text and the colour choice into a three-way `when` on the sign of `earned`. For a negative value I don't add a sign, because string interpolation of a negative Long already gives the minus, as in "-50 coins". The colour for a loss is `colors.error`. I'll reword the zero case to "No coins won or lost" so it makes sense in both directions. The ad-offer logic after the text stays as it is. A test should check the text and colour for a positive, a zero and a negative `earned`.